The coroutine that handles a failed delete on the recordings screen does not compile against the standard Kotlin coroutine API, and it does not plug into the suspend-lambda machinery the way the other coroutines in the app do. It should build and run normally when launched.

Today `DeleteErrorHandledCoroutine`'s constructor assigns `viewModel` before calling `super(2, continuation)`. Java rejects any statement ahead of the super call, so the class cannot build. It also declares `m(Continuation, Object)`, whose name is unclear, instead of overriding `SuspendLambda.create(Object, Continuation)`. That means the base class's own `create` path is never covered. `invoke` only works because it calls `m` directly.

The fix is to move the field assignment after `super`, rename `m` to `create`, and put the arguments in `create`'s order: value first, then the continuation. `invoke` then calls `create(scope, continuation)`. I keep the design where each `invoke` builds a fresh instance through `create` that carries the same `viewModel`, so every run has its own continuation. `ReminderTimeJob` gets the same rename, and I'll probably need to check for other callers of `m` on these classes. A test should confirm that two `invoke` calls run on distinct instances that share the same `viewModel`.